The brightness observer in the reader logs its events through an opaque helper, `b.f.a.f_2.a`. That helper shows nothing about which logging library or level is in use. The same helper appears in several other classes. I want these calls to go through the app's named logging library at debug level, so the log output is readable and works the same way across the codebase.

Right now BrightnessObserver's onChange checks `dialog.isAutoBrightness()` and compares the incoming uri against three URIs from ReadFragment: the brightness-mode URI, the brightness URI (only when the activity is not in auto-brightness) and the brightness-adj URI (only when it is). Each branch logs a short Chinese message through `b.f.a.f_2.a`, and some branches then call BrightnessUtils to reapply brightness. The project now uses the orhanobut Logger. RouterRegistry becomes an AndroidLogAdapter, and its comment says it is passed to `Logger.addLogAdapter()` in onCreate. The other classes move `f_2.a` calls to `Logger.d` and `f_2.b` calls to `Logger.e`. I follow that mapping here, so every call in this file becomes `Logger.d`, and I add the import.

The messages and the `new Object[0]` varargs stay as they are. Logger.d accepts a format string plus varargs, so the empty array is harmless. None of these strings contain format specifiers, so nothing should be misparsed. The branch logic and the BrightnessUtils calls do not change. A test only needs to confirm the file compiles against Logger, and that each uri branch still triggers the same brightness calls. The log text and level are secondary.